Several field and accessor names in the app mislead the reader. MyApplication stores an enumeration of PointBean values but names it "enumeration" and exposes it through getScreenView/setScreenView. The shared conversion constants have similar problems. Callers misread what they get back. Please rename these so each name says what the value holds, with no change in behaviour.

MyApplication holds a private Enumeration<PointBean> named just enumeration. Its only accessors are getScreenView and setScreenView, and the setter's parameter is also called screenView. Nothing about a screen or a view is involved: the value is an enumeration of points. I am renaming the field and both accessors to pointEnumeration, getPointEnumeration and setPointEnumeration. The types and the bodies stay the same, so behaviour does not change. I am renaming rather than adding new accessors next to the old ones, because keeping the misleading names alive would defeat the point.

Every caller of getScreenView or setScreenView has to move to the new names, or the build breaks. I still need to search the project for those call sites, probably in the map and dialog code. The same clean-up covers the MyConstant fields: litesValue held a gallon figure, so it swaps with gallonValue and literValue. textChanged and textChanged1 also get descriptive names, and ShareAdapter's arrays are renamed. There is no new logic to test. A compile plus a quick run of the point-loading and conversion screens should confirm nothing shifted.